The selection helpers in the media list still read poorly. SelectedItemsMapper names its adapter `$this$mapSelectionsToAdapterItems`, and its class comment speaks of "the iteration order of a_4", which tells a reader nothing. Give the local a plain descriptive name and have the doc state what the order follows, so the code can be reviewed and maintained without guesswork. Behaviour must not change.

Right now apply casts its argument to SelectableListAdapter, null-checks it, and walks the selection tracker's selection. It maps each key to a position through keyProvider.getPosition and adds getItem at that position to a fresh ArrayList, so an empty selection still returns an empty list. The only problem is readability. The `$this$...` local name is awkward to read, and the doc mentions "a_4", which a reader cannot trace. The real meaning is the selection returned by getSelection(), so the doc should say "the iteration order of the selection".

I am doing a plain rename to `selectionAdapter` rather than any restructuring, such as streams, so the logic stays exactly as it is. I use the same name in SelectionSyncConsumer, and the sibling comments get the same treatment. SelectionSyncConsumer's comments about "a()" become getItemCount(). FirstItemMapper's "a_4" comment changes too, and the fragment and presenter callbacks lose `this$0`. No test should change. Any existing test of the mapped items and their order should still pass, including the empty-selection case.